Transfer state and error type are tracked as bare integers across the transfer code. A transfer is 101 while running, 102 when complete and 104 when it fails or is cancelled. Error types are 1 for no local space and 2 for no Dropbox space. The meaning lives only in comments, some of them in Korean, and the same literals are repeated in the upload and download tasks, the list item view, the transfer manager and the database manager. One typo would silently break restore or completion handling. The values should be referenced by meaningful names, with the behaviour staying exactly as it is.

Right now the upload task's run() starts by setting uploadModel.state to 101. Every failure path sets it to 104: a missing API, too little Dropbox space, a DropboxException, an IOException, a TaskStopException and any other Exception. The success path ends at 102. The no-space case builds a FileDropErrorModel with a literal 2 as its type. The download task has the same shape, using 1 for its local-space failure. Other code compares against these numbers. The list item switches on 102 and 104. The transfer manager turns anything that is not 102 into 104 on restore and filters active models by != 102. The database manager writes 102 straight into its SQL update.

The root problem is that these numbers form a small protocol shared by at least five classes, and nothing ties them together except comments. I want named constants in one place. The state values belong with FileDropTransferModel, since both upload and download models go through it. The error codes belong with FileDropErrorModel. I'm keeping them as int constants rather than switching to an enum. An enum would change the type of the state field, the ContentValues serialisation and the stored database rows. It would also break the switch in the list item unless that were rewritten too. Int constants also keep every stored value identical, so rows already on disk are still read correctly. While I'm in that model, the odd getter name getTYPE_() is unclear, and a plainly named getType() plus a TYPE_DOWNLOAD constant will replace the literal 0 check in the list item.

The constant values have to match the old literals exactly. STATE_TRANSFER is 101, STATE_COMPLETE is 102, STATE_ERROR is 104, CODE_NO_LOCAL_SPACE is 1, CODE_NO_REMOTE_SPACE is 2, and TYPE_DOWNLOAD is 0. Anything else would misread persisted transfers or flip the download/upload icon. The list item uses these in case labels, so they must be compile-time constants (static final ints), not values computed at runtime. Cancellation still ends at STATE_ERROR with no errorModel, and I'm leaving that semantics alone.

Beyond this file, the same substitution is needed in the download task, the list item, the transfer manager (including its comments) and the database manager's SQL string and transferModelToContentValues. Every caller of getTYPE_() has to move to getType(). I should also grep for any remaining 101, 102 or 104 comparisons in files I haven't opened yet.

A test should check that the constants equal their previous literal values. It should also run the upload task with a null API and with totalSize larger than the available space, and assert that the state is STATE_ERROR with the right error code. A successful path should end at STATE_COMPLETE. A restore test should confirm that a stored row in state 101 comes back as STATE_ERROR.